On the rewards tab, tapping the Grocery or Fuel card always opens the same screen, no matter how many points the user has. The flow should carry the user's current points into the redemption screen, or show a "not enough points" screen when they cannot redeem. That way a signed-in user can actually redeem from the tab.

Right now the `clGrocery` and `clFuel` click handlers in RewardsFragment are inline lambdas. They call `findNavController().navigate` with `actRewardsToGrocery()` or `actRewardsToFuel()` and pass no arguments. That means nothing about the user's points goes along, and there is no branch for a user who lacks enough points. Both cards need the same decision: read the points, then either navigate with them or send the user to the insufficient-points destination. So I'm moving both handlers into one shared listener, `RewardsFragmentClickListener2`, which takes the fragment and an int selector (9 for grocery, 5 for fuel). I'm choosing this over two near-identical lambdas. I'll need to confirm that those selector values map to the right branches inside the listener.

Other pieces have to fit with this. The redeem-points layout gains `tvGasSavings` and `tvGroceryDollars`, and GroceryDollarsFragment exposes its spinner and navArgs state so its own listeners can reach them. A test should start on the rewards tab with known points and tap `clFuel`. It should then land on `gasSavingsFragment` with a spinner count of points/100, confirm 100 points in the dialog, and see the server balance drop by 100 along with the success message.